The data-binding implementation classes look up their id-only views through `R.ViewIds`, for example `R.ViewIds.llAppbarLayout` in the artist details binding. Android resource view identifiers are normally generated under `R.id`, so these references probably do not resolve and the module fails to build. Even if it did build, the bindings could not map views to their slots. Every binding that registers views in `sViewsWithIds` should refer to view ids the standard way. The slot numbers and id names must stay exactly as they are, so each screen's views still land in the fields they are cast to.

In this binding class, the static initializer fills `sViewsWithIds` with 25 entries. Each one pairs a view id with a slot in the bindings array, covering slots 20 to 44. The comment above the block says these views are found by id rather than by binding tag and carry no expressions of their own. Every key is written as `R.ViewIds.<name>`, from `llAppbarLayout` at 20 through `overlayBlur` at 44.

The cause is the qualifier. View ids from layouts are generated into the nested `id` class of the resource class, so `R.ViewIds` is most likely not a member that exists. If it does not exist, the whole static block fails to compile. The same pattern appears in the song credit sheet, settings, library, onboarding and loading bindings, so this is a project-wide naming problem and not a one-off typo. Other files that I still need to check probably have it too.

One alternative would be to make `ViewIds` resolve, for example through an alias holder class. I won't do that. The resource class is generated, so I can't add members to it, and a parallel holder would duplicate every id and drift from the layouts. The straightforward fix is to use `R.id` at each call site and keep everything else as it is. I'll also keep each file's existing form of `R`: the library binding spells out `com.privatix.flow.R` in full, while this file and others use the imported `R`. Changing only the nested class name keeps the edit minimal and avoids touching imports.

There are edge cases I need to respect. The id names must match the layout XML exactly, including odd spellings like `llAritstInformation` and `tvViewAllPopuarSongs`. "Correcting" them here would point at ids that probably don't exist in the layout. The slot numbers must stay the same too: the library binding's comment notes that the constructor casts each slot to a fixed view type, and this class relies on the same slot layout. Ids shared across layouts, such as `llScroll`, `vLine` and `overlayBlur`, are fine, because `R.id` values are global and each binding only searches its own root. The comment about `invalidateAll` setting `0x400000` is unrelated, and I'll leave it alone.

Beyond the files already in hand, I need to search the whole source tree for any remaining `ViewIds` reference, whether in other `*BindingImpl` classes, in the `BR` or mapper classes, or in handwritten code. Any leftover would keep the build broken. The newly added abstract `FragmentAlbumDetailsBinding` declares fields like `llScroll`, `overlayBlur` and `vLine`, so its implementation class probably needs the same `R.id` form when its id map is written.

For verification, the first check is that the module compiles with no unresolved symbol in any binding. Beyond that, a test for this binding should inflate the artist details layout and assert that each id-mapped field, such as `expandedImage`, `tvFollowerCount`, `llPopularSong` and `overlayBlur`, is non-null and is the view carrying the matching id. That pins down both the id lookup and the slot-to-field mapping. Similar smoke tests for the settings, library, onboarding, loading and song credit bindings would catch any slot that was renumbered by mistake.